The per-class injector modules, such as TargetClassesModule_CRegisterJob and its siblings for LoginJob, WebUtils and the others, are laid out more loosely than the rest of the codebase. Their module annotations wrap across lines and their empty bodies are split over two lines. They should match the project's compact formatting so the sources read consistently and reviews are not cluttered by layout noise.

Each TargetClassesModule_C* class follows the same shape. It has a @Module whose subcomponents attribute points at its nested subcomponent, a private constructor, a @Binds @IntoMap @ClassKey binding, and a @Subcomponent interface extending AndroidInjector with a @Subcomponent.Factory. Today the @Module annotation is wrapped over three lines even though it fits on one. The empty private constructor and the empty Factory interface each put their closing brace on a separate line. This is purely a layout mismatch with the formatter the rest of the project uses. Nothing about the Dagger wiring is wrong.

I will reformat only, never restructure. The annotation goes onto a single line and the empty bodies collapse to {}. Names, visibility, the subcomponents reference and the binding method stay exactly as they are. Because the pattern repeats across every sibling module, I apply the same formatting to all of them at once rather than one file at a time. A compile of the Dagger graph and the existing injection tests should show identical behaviour. Running the formatter check again should report no further diffs.